The leaderboard use case does not compile: in the method that builds the leaderboard data, a local variable and a lambda parameter share the same name, which Java rejects. The build must succeed without changing what the leaderboard loads or shows.

In buildUseCaseObservable, I store the user's league data in a local Single called league. It saves the league end date on success. I then zip it with loadLeagues() using a lambda whose first parameter is also called league. Java does not allow a lambda parameter to redeclare a local variable that is still in scope, so this is a compile error and not just a style problem.

One fix is to rename the lambda parameter. I would rather rename the local Single to leagueData. The lambda body reads league.getUsers() and league.getEndDate() on the emitted value, so keeping league there reads naturally. The Single is the container, and leagueData describes it well. Only the declaration and its use in Single.zip change. The save of the end date and the mapping into LeaderboardUIData stay as they are. The check here is that the file compiles. Existing tests of the use case's output should still pass unchanged.